The notification code in the Android bridge gates behaviour on Android versions using bare API level numbers such as 23, 26 and 33. Readers have to remember which release each number means, and a reviewer cannot tell at a glance whether a check is meant for Marshmallow, Oreo or Tiramisu. Nothing is broken, but the checks are easy to misread, and they differ from the usual Android style. I want every SDK version comparison in this class written against the named platform version codes. Behaviour must stay exactly the same on every API level.

Today the class Notifications compares Build.VERSION.SDK_INT with literal integers in several places. In status() it treats the runtime permission as granted below 33, checks the channel from 26 up, and derives canRequest and settingsRequired from the 33 boundary. The private channel() method creates the reserved channel only on 26 and later. The request path short-circuits to settingsRequired below 33. openNotificationSettings chooses between the app notification settings intent and the app details page at 26. The local notification builder uses NotificationApi.builder with a channel from 26 up and sets DEFAULT_SOUND below 26. The delivery check calls getActiveNotifications only from 23.

The code is correct, but the numbers say nothing on their own. The comments next to them help, yet the 33 checks for canRequest and settingsRequired in status() and in the request branch carry no explanation beside them. Someone who later edits one of those conditions could easily slip by one, for example writing 32 or changing a strict comparison. Named constants make each boundary self-describing, and lint and IDE tooling understand them as version guards.

The mapping I rely on is that 23 is Build.VERSION_CODES.M, 26 is Build.VERSION_CODES.O and 33 is Build.VERSION_CODES.TIRAMISU. Because these are compile-time int constants equal to those values, every substitution keeps its comparison operator and gives identical results. A `< 33` becomes `< TIRAMISU`, a `>= 26` becomes `>= O`, and so on. I will not touch the surrounding logic, such as the channel IMPORTANCE_NONE test or the composition of the settingsRequired expression. This change is only about naming, and mixing in logic changes would make the review harder.

I could instead introduce private helper predicates such as a has-runtime-permission check, or pull the version numbers into fields of this class. That would add new names and indirection for something the platform already names. It would also hide the guard from Android lint's flow analysis, which recognises direct SDK_INT comparisons against VERSION_CODES when it checks calls like getNotificationChannel. Using the platform constants inline is the smallest and most recognisable form.

TIRAMISU must exist in the compile SDK, which it does if POST_NOTIFICATIONS is already referenced here, since that permission constant arrived with the same release. The NotificationApi helper probably has its own version annotations that should still line up, but that belongs to separate code and needs no edit for this. I should sweep the whole file for any remaining numeric SDK_INT comparison so that the style ends up uniform. The delivery check at 23, the builder branches and the settings intent all need converting, not only the permission logic.

Since the behaviour does not change, existing tests should pass untouched. If there are unit tests using a version-shadowing framework, status() deserves checks at API levels 25, 26, 32 and 33. At each level they should confirm canRequest, settingsRequired and the "status" string. That pins down that both the Oreo and Tiramisu boundaries remain exactly where they were. A check at 22 against 23 for the "unavailable" and "unconfirmed" delivery value would cover the Marshmallow guard.